Several dialog and click handlers, DialogButtonListener among them, read a static marker or index field from an activity class into a local they never use. That ties the handlers to activity classes they do not need and keeps placeholder fields alive only for those reads. Make the handlers behave exactly as now, without those pointless reads, so the placeholder fields can go.

In DialogButtonListener, several cases read a static into an unused local before acting: LanInfoActivity.initMarker in case 0, UserAssetActivity.initMarker in case 8, WarpSettingActivity.defaultIndex in cases 9 and 10, and AddWarpActivity.initMarker in the default branch. None of these values feeds into the result. Case 0 cancels, case 8 does nothing, 9 and 10 dismiss, and the default dismisses. The same pattern recurs in the LanInfo, DonateConfig, WarpSetting, TunnelConfig and UserAsset listeners. One comment there says the reads exist so the activity class is initialized first. A const val such as DonateConfigActivity's initMarker is inlined and would not trigger class initialization anyway. For the @JvmField fields, a read does touch the class, so I still need to check that no static initializer in those activities has side effects that a handler relies on. Probably none does.

I'll delete the reads and the imports that only they use. Then I'll drop the companion fields: AddWarpActivity's initMarker, WarpSettingActivity's defaultIndex and $stable, and DonateConfigActivity's initMarker. Every reader has to go in the same change, or the build breaks. I also need to check that the other fields read this way, such as TunnelConfigActivity.DEFAULT_INDEX and UserAssetActivity.stability, have no remaining users. A test should confirm that each which value keeps its effect: cancel for 0, no call for 8, and dismiss for 9, 10 and anything above 11.